The networking code in the sandbox client spells out okhttp3 classes by their full package names in some places and builds the JSON media type inline in the re-login path, while the rest of the class relies on imports. This is noisy and inconsistent with the surrounding code. I want it tidied to match the rest of the class, with no change to how requests are authenticated or how the session is refreshed.

Inside SandboxApi, the interceptor that handles an expired session cookie builds its login request with okhttp3.Request.Builder and okhttp3.Credentials.basic. It also creates the media type on the spot with "application/json".toMediaType(). The authed helper likewise takes and returns okhttp3.Request and calls okhttp3.Credentials.basic, even though Request is already imported at the top. The work is purely cosmetic. I import Credentials next to the other okhttp3 imports and drop the package prefixes. For the login body I use the JSON media type value the class probably already keeps for its other requests, instead of parsing a fresh one. I still need to confirm that value exists and is exactly "application/json". If it carries a charset or some other variation, the login request would send a different Content-Type, so that check matters more than it looks. The toMediaType import probably stays because other code uses it, but I should check that too.

Nothing else should move. Basic credentials stay on every request, header() still replaces rather than appends Authorization, and the Cookie is added only when cfg.webSession is non-null. A failed login still leaves the cached session untouched. A test only needs to pin that the re-login request carries the same Authorization, Content-Type and JSON body as before, and that a fresh cookie is attached on retry.